On the recycle bin screen, the restore and delete buttons for selected items do nothing, because nothing handles their taps. Only "delete all" responds. Users need to restore or permanently delete the items they have selected, and "delete all" should still ask for confirmation before it clears the bin.

Right now DorteTorActivity attaches listeners to backBtn, btnBuyPremium and deleteAll. The deleteAll handler is an inline lambda. If popUpDismissed is true, it makes popUpBg visible and sets popUpDismissed to false, which shows the confirmation and blocks the other gated actions until the pop-up closes. restoreButton and deleteButton have no listener at all, and the binding base class has no fields for them yet. So the first step is to add those two views to CardListBindingBase.

I could write two more inline lambdas. Instead I plan to route all three buttons through DorteTorClickListener, which takes the activity and a case number: 11 for delete all, 7 for restore, 3 for delete. InAppPurchases already uses this pattern with PurchaseClickListener, so the tap logic stays in one place. The pop-up guard that lived in the lambda has to carry over into case 11. I still need to check that the popUpDismissed handling inside DorteTorClickListener matches the old behaviour, and that restore and delete behave sensibly when nothing is selected.

Tests should cover three things. Restoring selected items moves their files out of the bin. Deleting selected items removes their files. Delete all shows the confirmation only once, until the pop-up is dismissed.